The device and station detail screens (TSS, EFM, LDN, station) read latitude and longitude through a project-specific string-to-double helper whose behaviour on blank or malformed input is unclear. Saving should behave the same on every screen: unparseable coordinates reach the presenter as absent values.

Each detail fragment handles ACTION_SAVE by taking the text from inputLat and inputLng and converting it with the toDouble2 extension before calling presenter?.save. Because that helper is our own, anyone reading these fragments has to look it up to know what an empty field or text like "abc" turns into. Kotlin's standard toDoubleOrNull already has a clear contract: it returns null for anything that is not a valid number. So I'll call it directly in TSSDetailFragment and in the EFM, LDN and station fragments, and drop the now-unused toDouble2 import from each.

I still need to check that every presenter's save takes nullable Double for lat and lng and treats null as "not entered" rather than failing on it. I also need to search for other callers of toDouble2 before deciding whether to delete it. Some edge cases are worth covering in tests: blank input and non-numeric text should both give null. A comma decimal such as "13,5" also gives null. Text like "NaN" or "Infinity" parses to a real double, so a range check belongs in the presenter. A test should confirm that a valid "13.75" arrives unchanged and that an empty field arrives as null.